In the order-return sheet, an undiscounted product shows its price twice, as if it had a struck-through list price. Each product should show its price once. A discounted Now item should show its list price struck through, followed by the price paid. The continue button should sit below the product list. The return screens should agree with what the order confirmation shows.

The return item binding shows the strike price whenever it is non-zero. When the backend sends an undiscounted item, its strike price probably equals the actual price, so the row shows "749.5 TL" twice. The fix is to compare the strike price against the actual price and show it only when it is higher. Keeping a zero check with an extra equality test would be more awkward than a single "greater than" comparison. A zero strike price stays hidden either way. On the Now side, the adapter has to work this out itself. It treats an item as discounted when its salePrice is positive and below its storePrice. Only then does it show the struck store price and write the sale price into the price view. The strike flag is set once, when the holder is created.

In this test I open the return sheet from an order row and check that the first item's texts ending in " TL" are exactly one entry, "749.5 TL". I also check that tvSelectAndContinue's window Y is at or below the bottom of rvOrderReturn. That guards against the button overlapping the rows. The check runs before the terms link is tapped, so the terms flow that follows is untouched.